The scrim shadow setup configures the shape-and-shadow drawer through fields called inner and outer radius. These actually hold the shape's corner radius and the shadow blur, so the code and its comment misstate what a full scrim looks like. The configuration should say plainly which value is the corner radius and which is the blur.

In the global-layout callback, the listener builds an IconDrawer with colour 0. It sets innerRadius to 0 for a full scrim and to shadowOffset otherwise, and sets outerRadius to shadowRadius. The comment says a full scrim has "no inner offset." The drawer itself is being reshaped around Launcher3's shadow approach: it draws a round rect with a corner radius and applies a shadow layer with a blur, once with a downward key shadow and once with an ambient shadow. So the first value is really the corner radius, and the second is the blur passed to setShadowLayer. I'll assign those meanings directly, to radius and shadowBlur. I'll also reword the comment, because a radius of 0 gives square corners, not a missing inset. I prefer this to keeping the old names with explanatory comments, because the names themselves mislead.

The drawer's old fields are going away, so every caller has to move to the new names. SearchBarMicView is one of them; its offsetX, offsetY and cornerRadius settings change too, and any other users of those names still need a look. Nothing I can see here sets keyShadowDistance, so in this listener it probably stays at its default of zero. The blurRadius and bitmap-size arithmetic stays as it is. A test should check three things: a full scrim renders with square corners, a non-full scrim uses shadowOffset as its corner radius, and the shadow blur equals shadowRadius.